When OrientableView is recreated while a forced orientation is still pending, the pending force is lost in practice. The screen goes back to following the device freely, and nothing ever releases the force. The orientation listener also keeps running after the view leaves composition. A restored pending force should keep the screen locked to the forced orientation and still release it normally once the device is turned. The listener should stop when the view goes away.

Today the LaunchedEffect always sets the activity's requestedOrientation to SCREEN_ORIENTATION_FULL_SENSOR. It then lazily creates the OrientationEventListener, which lives only in a remember, and unconditionally disables it. sensorStateChanges is saveable and carries the pending force across recreation, but the effect ignores it. After recreation the screen is unlocked and the listener that would release the force is off, so the saved state is stale. Nothing disables the listener on leaving composition either, so it can keep receiving sensor callbacks. I probably also need to check whether a force callback can re-enable it later.

My fix is to derive the requested orientation from the restored value. AWAIT_LANDSCAPE and CHANGE_ORIENTATION_ON_LANDSCAPE map to SCREEN_ORIENTATION_SENSOR_LANDSCAPE, the two portrait counterparts map to SCREEN_ORIENTATION_SENSOR_PORTRAIT, and null or anything else keeps FULL_SENSOR. Then I enable the listener only when sensorStateChanges is non-null. I prefer this over re-invoking the force callbacks, because they may have side effects beyond locking. I should still confirm the sensor-locked constants match what those callbacks set. A DisposableEffect keyed on Unit disables the listener on dispose.

A test should recreate the view with each pending value and assert the requested orientation and that the listener is enabled. With null it should assert FULL_SENSOR and a disabled listener, and after disposal the listener should be off.